The banner page holder in app.goods.adapter is now called BannerItemHolder, not BannerViewCreator. The travel banner delegate still imports and passes the old name to setPages, so it no longer compiles. It should build the same banner pages through the renamed class.

TravelBannerDelegate sets up the activity's banner view in a fixed order. It enables manual paging and looping unless there is exactly one banner. It then calls setPages with a BannerViewCreator::new constructor reference and the banners list, and starts turning every 4000 ms. The page holder class is being renamed to BannerItemHolder across the goods adapter package, so the old import and the constructor reference both have to follow. The dry fruit delegate and the ex-center BannerAdapter get the same treatment.

I'm only changing the class name. The single-banner checks and the 4000 ms interval stay exactly as they are. A constructor reference only works if BannerItemHolder keeps the constructor signature that setPages expects, and I still need to confirm that. It would also be worth searching for any other remaining references to BannerViewCreator. A test, or at least a manual check, should confirm that a one-item list still disables looping and paging, and that pages still render.